The 24 solar terms screen for a chosen year shows entries dated in the neighbouring years, and some term names appear as odd key-like labels instead of proper Chinese names. It should list only that year's terms, each with its readable Chinese name.

Right now I take every entry of `jieQiTable` from the lunar date for June 1 of the chosen year. That lunar date's table probably spans more than one calendar year, so dates from the prior December and the following year creep into the list. The map key becomes both the title and the start of the line text. For entries near the year edges, the keys are probably internal identifiers rather than display names, which explains the strange labels.

I will filter the entries to those whose solar date's `year` matches the selected year. For the label I will ask the date itself through `solar.lunar.jieQi`, and fall back to the key when that is empty, so a name always appears. Since `current` is computed from the filtered list, the highlight index still lines up with what the adapter receives. A test should pin two things for some year: every entry falls within that year in date order, and no name is a raw key.